The code in NetClient that reads an HTTP response body takes more steps than it needs: a byte buffer, a nested try block and a charset looked up by name. I want it to be one plain read. Success bodies, error bodies and a missing error stream must all behave as they do now.

Right now, after getResponseCode, the body comes from getInputStream for 2xx codes and from getErrorStream otherwise. The code copies that stream into a ByteArrayOutputStream with transferTo, inside a try-with-resources, and skips the copy when the stream is null. It then decodes the buffer with toString, passing the charset by name. That overload declares a checked encoding exception, which is just noise here. Reading with readAllBytes and building the String with StandardCharsets.UTF_8 directly does the same decoding in one expression, and the ByteArrayOutputStream import can go.

A null stream must still give an empty string, so a non-2xx response with no error body reports "HTTP " plus the code plus ": " and nothing after it. The one real difference is that the try-with-resources also closed the stream. I need to check whether the connection is disconnected or the stream is closed somewhere else on this path. Tests should cover three cases: a 2xx body with non-ASCII UTF-8 text decoded correctly, an error body appearing in the onFailure message, and a null error stream producing an empty response.